The DCA item view no longer compiles against the reworked template model, because the DCA child is now read from a differently named property on the item type. The view is also publicly visible but is an internal detail of the ad rendering module. Fix the property access and narrow the view's visibility.

DcaItemView currently reads its child model through dcaType.dcaChild and is declared as a public class. The domain model and the helper layer are being reorganised: the child is now exposed as adnTemplateDCAChild, the child-text helpers become extensions called on the child itself, and the binding wrappers for both views are now internal sealed classes. Because those wrappers and the extension functions such as loadPicture on DcaItemView are internal, a public DcaItemView would expose internal types in its public surface. Making the class internal matches them, and it should not be part of the library's API anyway.

The only behavioural line here is the renamed accessor. The adnTemplateChild field keeps its type and name, so callers that use it, such as the picture loading, keep working. I still need to check whether anything outside the module constructs DcaItemView. A test should confirm that an item view built for each dca subtype exposes the expected child and inflates its layout.